DirectOrMainExecutor sends non-inline work to an executor reached through an unclear chain, p.a_2.g0().g.h. A reader cannot tell which thread runs the work. Non-zero modes should visibly post to the main thread, and the header comment should say so.

Today execute switches on the mode fixed at construction. Mode 0 runs the runnable inline before returning. Every other mode hands it to p.a_2.g0().g.h, an executor reached through opaque static accessors, so the reader cannot tell from the code where the work runs. The class name frames the non-direct path as the main-thread path, though the class comment names only the p.a_2.g0().g.h chain. I'll call ArchTaskExecutor.getMainThreadExecutor() directly, which states that intent in code, add its import, and update the header comment to match.

Other files are already being moved off similar opaque references toward named library types, such as kotlin.Unit, ContinuationImpl and SQLiteConnection. The inline branch stays as it is. Whether the old chain really resolved to the main-thread executor still needs a check. A test should pin down that mode 0 runs the runnable before execute returns, and that any other mode runs it on the main looper rather than on the calling thread.